The two add-equipment tests in HireTest each open the form their own way and wait for different things. One waits for the village spinner to be filled with 4 entries. The other only waits for the village spinner to have any adapter and never checks that the form screen opened. Neither waits for the category spinner, yet both select a category. This makes the tests prone to racing the data load. Both tests should open the form and wait for it to be ready in the same, complete way.

Today, addedEquipmentIsListedUnderItsCategory clicks the add_equipment menu item and asserts that the screen is an AddEquipmentFragment. It then polls with until() for the spin_village adapter to be non-null with a count of 4. addEquipmentChecksEachFieldInOrder clicks the same menu item but skips the screen assertion and only waits for a non-null village adapter. Both then act on spin_category, through select() in the first test and probably through the validation fill steps in the second. Nothing ensures the category adapter is attached yet, so a slow load could make setSelection hit an empty spinner. The copied setup has also drifted between the two tests.

I'll pull the setup into one helper next to select(). It clicks the menu, idles, asserts the fragment type, and waits until both the category and village adapters are non-null. After that wait it asserts that the village adapter holds 4 items. This is a slight shift from polling on the count. It assumes the adapter is set once with its data already in place, which seems likely, but if the list fills in later the assert could fail early. If that happens, the count check should go back inside the until. Both tests then call the helper after launch(). The second test gains the fragment check and the village count assertion, which tightens what it pins down. No other file needs to change.